The home feed tests cover too little of what users actually see. Three things can break without any test failing. First, after a refresh brings in a second notice, each banner page should still show the picture of the notice it opens. Second, on a mobile connection, tapping a row's view-image button should open the image viewer. Third, rows restored from the offline cache should show their full content: text, author and tag, plus the cover image for picture posts. I want the home feed tests to check all three, so that regressions in these places are caught.

The banner test currently stops after tapping the single notice and checking that DuanziDetail starts with did 2. Nothing covers what happens when the notice set changes. A pager whose pages are built or reused by position can easily end up showing one notice's image while opening another notice. I'll extend the same test. I load a response with a second notice (notice_id 7, img_url "img/ad.png"), call startRefresh on tab 0's list, and wait for the pager adapter to report 4 pages. That count is probably the two notices plus wrap-around pages, but the test only needs to wait for it. I then instantiate page 1 and ask ImageLoader which URI it is loading into that ImageView. That URI should still contain "banner.png", the first notice's image, and not the newly added one.

In the mobile-network test, I only check today that view_image is VISIBLE on row 2 of tab 3. A visible button that does nothing is exactly the bug a user would notice. I'll keep the view in a local variable, call performClick on it, and assert that the next started activity from main is ImageShow. After that the lower-flow part continues unchanged. This needs the ImageShow import.

The cache test checks only the order of ids in tabs 0 and 2. A row could still come back from the cache with empty fields and pass. I'll collect the texts of row 1 of tab 0 and assert that they contain "文字一", "甲" and "冷笑话". I include the joined text in the failure message so a mismatch is readable. I also assert that row 2's cover_image is VISIBLE, so picture posts keep their image from the cache. These strings depend on the fixture data loaded earlier in that test, so I need to confirm that they match what it seeds.

Some other test classes are being adjusted at the same time. ad_view is now looked up from the activity instead of through comment_listview. The no_comment_view footer may be null while loading. The tags notice banner waits for a 320-wide bitmap. A few unused imports go away. Those probably follow related production changes, and I'll run the full suite to be sure they agree with this file.